The sketch document code no longer lines up with the shape, iterator and rendering APIs used in the rest of the project, so the project probably fails to build. Bring it back into line so that computing document bounds, rebuilding the group tree and rendering work again.

SketchDocument keeps its tree root as a RootGroup. rebuild() creates a fresh RootGroup, and getRoot() returns that type. The bounds loop reads each shape through si.next(), while SketchRenderer already walks its ShapeIterator with nextShape(). The naming has drifted between files. The same drift shows up elsewhere: drawShape on the writers and renderers, EditableVertexContainer on PolySegment, and toSvgPathData on arrow paths. I am settling on one vocabulary: a plain Group for the root, nextShape() for iteration, draw(), VertexHandler and toSvgString(). I am renaming call sites rather than adding bridging aliases, so only one spelling survives.

Changing getRoot()'s return type affects every caller that expects the root-specific type. Those callers, and anything that calls methods only RootGroup had, still need a look. The bounds loop has to treat shapes exactly as before, including its early return. A test should build a document, call rebuild(), check that getRoot() holds the expected groups and shapes, and check the computed bounds against known rectangles.